When a configuration value spans several lines, for example a string array whose bad element sits on its own line, the Check button in the configuration dialog points at the wrong thing. It treats that line as an import, so the faulty entry ("groups") never gets its warning marker. Problems inside a multi-line entry should flag the entry they belong to, and entries around it should stay unflagged.

The launch list should also be saved even when the ~/.lamplighter settings folder does not exist yet.

Today findError, in both ConfigurationDialog and ConfigurationPanel, maps an error line number back to a name. If the line has "=", the result is "section/entry". Any other line is assumed to be an import, and the name is cut out between "import" and ";". A continuation line like `undefinedName` inside a block therefore gets mapped as an import, and "groups" is never marked. The substring may even fail on such a line. I will track lastEntry, the key of the most recent line inside a block that has "=". When an error lands on a line without "=" while bracketCount > 0, I will return currentSection/lastEntry. I will reset lastEntry whenever a new top-level section opens, so it never carries over from one section to the next. I am putting this fallback in rather than parsing the brackets more fully, because it keeps the existing line-based scan. The same edit has to go into both copies of findError.

The test should check that "groups" shows its warning and "port" does not.

saveNames prints an IOException when ~/.lamplighter is missing, so I will call mkdirs first. Gui.temporaryHome currently creates that folder in advance. It should stop doing so, so the tests cover the missing-folder case. TemplateDBTest will need to create the folder itself. A test should also reopen the dialog and check that the saved path comes back in the list.